When a building's picture is unloaded, for example when the game is paused, the image view is released from its cell in a way that leaves it counted as attached to the window. Pooled views should truly leave the window, and should come back attached when the game resumes and the picture reloads.

Today unloadImage in BuildingViewController takes the picture view out with detachViewFromParent before putting it in the shared _IMAGE_VIEW_POOL. That call only drops the child from the parent's child array. It does not send the detach-from-window callbacks, so the pooled view still reports isAttachedToWindow as true even though it has no parent. When another building later adds it, the window attach bookkeeping is out of step. The right call is removeView, which does the full removal and detach. The pooling comment then says "removed" rather than "detached". The load callback's guard is also renamed from isNeedLoad to isShouldLoad. I probably need to check that the base class provides that name.

The test in StreetTest should start the game and wait until the well's cell holds one picture. It then pauses the activity and asserts two things: the cell has no children, and the old picture is no longer attached to the window. After resume it waits for a picture again and checks that the new child is attached.